The action handler's expression-collection branch (case 6) and visibility-change branch (case 18) depend on helper types with unreadable names like `g9.h_2`, `d7.n0_2` and `g9.r_2`. Their fields and methods are single letters such as `a`, `b`, `k` and `m`. Nobody can tell what these branches do without tracing those helpers, and the tests that build them are just as opaque.

These two branches should work against clearly named collaborators:
- a collector of evaluated values,
- a visibility-aware adapter with a readable visible-items list, visibility map and insert/remove notifications,
- an indexed item that carries an index and a value.

Behaviour must stay exactly the same.

Branch 6 is simple. It casts `p1` to `Div`, and when the div is an `ExpressionDiv` it evaluates the expression with the resolver passed in `arg`. It then hands the result to `target` through a method called `f` on `g9.h_2`, and it returns true for every div. Branch 18 is more involved. It reads a per-value visibility map `m` and a list `k` from a `d7.n0_2`. When an item that was not visible becomes visible, it inserts the `g9.r_2` argument before the first item whose `a` is larger. When a visible item becomes `GONE`, it removes it. It reports each change through `a(index)` or `b(index)` and then records the new state under `arg.b`. The logic is sound, but the names hide what the fields mean: `a` is an ordering index, `b` is the item's identity value, `k` holds the visible items and `m` holds the visibility states.

I want named types in place of these unclear ones. Branch 6 gets a `DivWalkCollector` with an `add` method, and the test reads its `values`. Branch 18 gets a `VisibilityAwareAdapter` exposing `visibleItems`, `visibilityMap`, `notifyRawItemInserted` and `notifyRawItemRemoved`. The items become Kotlin's own `IndexedValue`, whose `index` and `value` are exactly the pair that `g9.r_2` seemed to carry. Reusing `IndexedValue` rather than defining another small holder keeps the vocabulary standard. Because `IndexedValue` is a data class, `items.indexOf(arg)` compares by index and value, which is what removal needs. The comment describing the insertion order also needs rewording so it talks about `index`, not `a`.

The edge cases should keep working as they do now. An id with no recorded state defaults to not visible, so its first visible event inserts it. When no existing item has a larger index, `indexOfFirst` returns -1 and the item is appended at `items.size`. Repeated events with the same visibility change nothing, because neither branch fires and the map entry is only rewritten. `INVISIBLE` counts as visible, since only `GONE` is checked.

Beyond this file, the new imports have to be added and the types themselves must exist. The test has to switch to them: it should subclass the adapter to record its notifications, build `IndexedValue` instances, and read `values`, `visibleItems` and `visibilityMap`. The other callers of these helpers probably need the same renames, and I still need to check them.

The test should pin down several things. Evaluating variable `v` set to 7 collects exactly `[7]`, and the call returns true. Starting from items at indices 1 and 4, a visible event for index 3 inserts it at position 1 and notifies "+1". A following `INVISIBLE` event leaves it in place with no notification. A `GONE` event removes it and notifies "-1". After that, the map records false under the value "c".